The base module offers several overlapping helpers for drawing shape backgrounds on views: setRoundBackground, setShape, setGradientBackground, applyBackground, and setShapeBackground itself under differing parameter names. Each one names the same concepts differently. The corner radius is called cornersRadius, cornerRadius, solidRadius or radius. Per-corner arrays are cornersRadiusGradient, cornersArray, corner, radius or solidRadii. Fill colour is backgroundColor or color, and the gradient direction is orientation or gradientType. Callers have to remember which variant they are using, and mistakes are easy to make. I want every call site, this coupon adapter included, to use a single shape-background call with one consistent set of argument names, so that all backgrounds look the same as before.

In the coupon adapter, convert styles several views through setShapeBackground. cl_item_main, cl_card_lay and tv_go_use get a single uniform corner radius passed as cornersRadius, and each has a solid colour. The type label in the when branches gets a per-corner float array passed as cornersRadiusGradient: 8dp, 0, 8dp, 0 for the recharge, cash, trial-card and plain cash-coupon cases. Elsewhere in the project, the same idea is expressed through different helpers and different parameter names. That is the root of the inconsistency.

The consolidated setShapeBackground settles on one vocabulary. It uses radius for a uniform corner, radii for a per-corner array, solidColor, strokeColor and strokeWidth, gradientOrientation and gradientColors, and shape for things like OVAL. Once the old names are gone, this adapter no longer compiles, so every argument here has to be renamed. cornersRadius becomes radius and cornersRadiusGradient becomes radii. solidColor already matches and stays as it is. I'm renaming at the call sites instead of keeping deprecated aliases on the extension. Aliases would keep both vocabularies alive, and they invite ambiguity when a caller passes both a radius and a radii.

The main edge case is the four-element array. The old parameter took floatArrayOf(8dp, 0, 8dp, 0), and I need radii to interpret a four-value array the same way. It must not, for example, require eight values the way GradientDrawable.setCornerRadii does. Otherwise the label's corners would shift or throw. The other callers also pass four-element arrays, such as 16, 16, 0, 0 and 0, 0, 12, 12, which suggests the helper probably expands four corners into eight. I still want to confirm how it maps each position so the visual result matches what cornersRadiusGradient produced. The values themselves are unchanged here, and only the names move.

Outside this file, the other callers need the same treatment, including PersonWebSiteCardDialog, PaidAdvisoryAdapter, LawyerAuthInterceptDialog, ShareCreateOrderFormDialog and GrabRedPackageResultShareDialog. Each renames its arguments, and all but ShareCreateOrderFormDialog also switch their import, for example strokeSolidColor becomes strokeColor and shapeMode becomes shape. A test should check that radius yields a uniform cornerRadius and that a four-value radii yields the expected per-corner layout. It should also check that solid, stroke and gradient settings end up on the resulting GradientDrawable.